The station check-in tests only cover entering parcels through the self-pickup (自提) button. Fast check-in, reached from the home screen's fast-express button, has no test. It accepts a waybill on its own, without a phone number. I want a test that picks 望京驿站 from fast check-in and enters the same waybill twice. The first entry should be accepted. The second should be refused with the duplicate-in-batch toast, and the waybill should stay in the input field. After the screen is re-created, the count should still show one parcel, so that lost or doubled batches get caught.

Today the private `scan(String...)` helper does everything in one place. It taps the hard-wired `R.id.ll_ziti` button on `home` and waits for the station list in `ExpressZitiSelectSiteActivity` to have more than four entries. It clicks 望京驿站 and waits until `peekNextStartedActivity` reports the started intent. It then builds `DeliverBaseScan4OCRActivity` with `setup().get()`, waits for the express company list in `MemoryStorage`, and enters the waybill and phone pairs, expecting "添加成功" for each. For fast check-in I need the same path through a different home button, and I need more than a plain `Activity`: to test re-creation I have to keep the `ActivityController`.

So I'll split the navigation out into a new helper, `scanScreen(int button)`. It taps the given button, picks the station, builds and sets up the scan activity, waits for the company list, and returns the controller. `scan` keeps its signature and behaviour: it calls `scanScreen(R.id.ll_ziti).get()` and then enters the parcels as before, so the existing tests don't change. Adding the button as a parameter to `scan` wouldn't be enough, because `scan` returns the activity and throws the controller away. Copying the station-picking loop into the new test would mean two places to fix when the list changes. While I'm in there, I'd like to replace the open-coded wait and `getNextStartedActivity` with `HomeScreen.started(pick, DeliverBaseScan4OCRActivity.class)`. I still need to check that this helper in `HomeScreen` waits for the started intent the same way and returns the intent. The controller type needs an import of `org.robolectric.android.controller.ActivityController`.

The new test gets `et_express_code` and `btn_ok` from inside `input_container`, because fast check-in has only the waybill field. It sets "SF1234567890123" and clicks OK twice. The first click should toast "添加成功". The second should toast "同一批次不允许存在相同运单". I set the text again before each click, so the test doesn't depend on whether a successful entry clears the field.

After the refusal, the field should still hold the waybill, so the user can see what was rejected. Then `scan.recreate()` stands in for a configuration change. `tv_num` on the new instance must read "1". That value catches both failures: the accepted parcel being lost ("0") and the refused duplicate being counted anyway ("2").